MobCarryProfiles still looks everything up under the old placeholder namespace "examplemod", while the mod's content lives under "reaperdork". Because of that, the carry-eligibility and humanoid entity tags never match, the afterimage is not excluded from being carried, and the dummy is not treated as humanoid. All three lookups should use the mod's real namespace so carrying behaves as designed.

Right now MobCarryProfiles hardcodes "examplemod" in three places. The tag helper builds every entity-type TagKey from ResourceLocation("examplemod", path). isEligible turns down an entity whose type key is examplemod:afterimage. isHumanoid treats examplemod:dummy as humanoid. The mod's entities and data are probably registered under "reaperdork" now, so the tag lookups come back empty, the afterimage check never fires, and the dummy falls through to the Player and other humanoid checks. The fix is to use "reaperdork" in all three places. The afterimage and dummy checks compare the namespace and the path separately, so both halves still have to match.

A shared constant, or the mod's main ID field, would stop this from drifting again. Swapping the literal is the smallest fix, but the existing comment names the namespace and has to change with it. Other files likely carry the same placeholder and still need a look: tag JSON files have to sit under data/reaperdork/tags/entity_types. A test should check three things. An entity listed in a reaperdork tag counts as eligible. The reaperdork:afterimage entity is rejected by isEligible. The reaperdork:dummy entity returns true from isHumanoid.